The code enforces non-null parameters and platform return values through a project-local helper that takes the name first and the value second, and its method names vary between files for the same check. We want these checks to go through the standard Kotlin runtime checks, with consistent names and the usual value-then-name argument order. Behaviour must not change: a null argument or a null platform result still fails at the same point, naming the same parameter or call. The key-hash and Boolean comparisons must keep their current null-tolerant meaning.

Right now `ShowFileList` and the navigation composable in `FileListScreens` start by calling `NullChecks.checkNotNullParameter` with the parameter name first and the value second, for "filesList", "viewModel", "navController" and "onRequestAd". In the install-status dialog, each `context.getString(...)` result, the joined `Build.SUPPORTED_ABIS` string and the `toUpperCase(Locale.ROOT)` result go through `NullChecks.checkNotNullExpressionValue`, again with the label first. The layout code uses `NullChecks.areEqual` to decide whether to rewrite the composite key hash. Other files use the same helper under different method names, such as `checkParameterNotNull`, `checkParameter` and `checkExpressionNotNull`. That is the mess I want to clear up.

The checks themselves are fine. The problem is that a private copy of what the Kotlin runtime already provides has drifted. Its names differ from file to file and its argument order is reversed. `kotlin.Unit` is already imported next to these classes, so the runtime is probably on the classpath and `kotlin.jvm.internal.Intrinsics` gives one fixed set of names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I could instead rename the local helper's methods to be consistent. But that keeps a duplicate around that has to be kept in step with the runtime, and its order would still be the opposite of everything else a reader sees. So I am switching to `Intrinsics` directly.

The main hazard is the argument swap. For parameters like `list` or `fileViewModel`, a reversed call will not compile, so the compiler catches mistakes. For expression checks on Strings, such as `sb2`, `upperCase` and `string` through `string7`, both orders compile. A careless swap would null-check the literal "getString(...)" and report the real value as the label, and nothing would flag it. I have to move the value into the first position by hand at every one of those sites. `areEqual` is symmetric, so that is a straight rename. I still need to confirm that `Intrinsics.areEqual` treats a null first argument the way the old helper did, so the key hash is still written on a null remembered value. The same goes for the `Boolean.TRUE` comparison in the other lambda, where null must still count as false.

The timing of each check has to stay the same. The parameter checks still run before `composer.startRestartGroup`, and inside the existing try block in the second composable. A null argument therefore still fails before any group is opened, which is what the comments elsewhere rely on. The expression checks stay right after their calls, so the string-splitting and `indexOf` logic never sees null.

Beyond this file, every other user of the `checks` package needs the same treatment. That includes `AppUtils`, with its `checkParameterNotNull`, `checkExpressionNotNull` and the bare `checkNotNull(null)`, and the compose-content lambdas. `ArityChecks` is probably headed to `TypeIntrinsics` in the same way. Once nothing references the old helper, it can probably be deleted, but I still need to search the whole project for remaining imports before removing it.

Tests should check that calling `ShowFileList` with a null list fails and that the error names "filesList". A null view model should give an error naming "viewModel". A stubbed context that returns null from `getString` should produce a failure labelled "getString(...)" and not one that names the string's contents. That last test is what would catch a wrongly swapped String call. Key-hash tests should cover a null remembered value, an equal one and a different one, to show the update still happens only when inserting or when the value differs. The loading branch should still be skipped when the Boolean state holds null.